Tests force experiment buckets by setting per-experiment fields on AppComponent, such as accountDeletePromoExperiment. Production code reads buckets from the stored experiment preferences, so these tests bypass the real lookup. Tests should force a bucket the same way the app reads it.

The account delete promo test currently puts the member in bucket B by assigning ExperimentBucket.B to AppComponent.getInstance().accountDeletePromoExperiment. It then checks that isPromoBannerEligible is true for UNHAPPY but not for FOUND_A_MATCH or null. That field is probably a test-only override, so the test never goes through the path that reads experiments from preferences. The same pattern shows up for payments, chat, report misuse and the fente rio experiments. I want one mechanism instead of a field per experiment: write the bucket through appPreferenceHelper.setExperiments with an ExperimentPreferenceEntry that maps the experiment key to "B". That means the tests need the key the app actually looks up. Here I assume it is "account_delete_promo", and I still need to check that against the experiment key in production.

Once every override field is gone, the ExperimentBucket import can go from this test, and AppComponent should lose those fields. The report misuse test currently has an @After reset that sets reportMisuseExperiment back to null. I need to confirm that preferences are cleared between tests, or one bucket could leak into the next test. The assertions stay the same. The opening assertFalse before the bucket is set still checks that the default bucket hides the banner.